AesKeyStoreHandler builds its failure results through `kotlin.d.b`, an unclear name that reveals nothing about what it does. The other callers that wrap exceptions into a Kotlin `Result` have the same problem. Failure wrapping should read as the standard Kotlin result API, so the encrypt and decrypt error paths are understandable and maintainable.

In AesKeyStoreHandler, both the encrypt path (`crypt(data, 1)`) and the decrypt path (`crypt(data, 2)`) catch any Throwable. They turn it into a result value through `d.b(failure)`, which comes from an import of `kotlin.d`. The code right after that checks `result instanceof Result.Failure` and reads `.exception`. So `d.b` has to be the failure-constructing helper, which is what `ResultKt.createFailure` is in the Kotlin stdlib. I'll replace the import with `kotlin.ResultKt` and call `createFailure` in both catch blocks. The existing `Result.Failure` check then keeps working unchanged. I'm not writing a local wrapper because the stdlib already exposes this directly.

The same rename is needed elsewhere, for example in CredentialCompleteListener, where `kotlin.d.b` wraps exceptions passed to `continuation.resumeWith`. Any other references to `kotlin.d` probably still need a search. A test should force `crypt` to throw on both paths and assert that the handler takes the error branch and sees the same exception.